GridSpacingDecoration crashes when the grid has a single column. Computing the horizontal gap divides by spanCount - 1, so a span count of 1 throws an ArithmeticException. A single-column grid should lay out normally with no horizontal spacing.

Right now horizontalSpacing is the parent's width, minus its left and right padding, minus spanCount times the fixed item width, all divided by spanCount - 1. With spanCount equal to 1 that is an integer division by zero, so the first getItemOffsets call throws. With one column there is no gap between columns to fill, so zero is the right spacing. I'll guard the expression with spanCount > 1 and fall back to 0. I'd rather do that than clamp the divisor to 1, because clamping would push the single column's leftover width into an inset it doesn't need. The similar decorations elsewhere use the same guard, so they stay consistent.

One check: the position == 0 branch and the later per-column left inset need to give 0 when spacing is 0. They probably do, since they scale horizontalSpacing. A test should pin down that spanCount 1 gives all-zero horizontal insets without throwing. It should also pin down that the commented example stays unchanged: 1080 wide, three columns of 300, giving left 30 and 60.